Reading the MISRA-C setting from a project's compiler options crashes with a NullPointerException when the project has no MISRA-C check option stored. This affects the CC-RL and CC-RX accessors. Projects without that option should simply yield no MISRA-C argument, an empty string, instead of failing.

The CC-RL accessor calls getCompilerOption with the checkSourceByMisraC option ID. It then immediately calls contains on the result to decide between the MISRA2004 and MISRA2012 prefixes. When the project settings lack that option, getCompilerOption probably returns null, and the first contains call throws. The CC-RX accessor's getMisraCOptionFromSettingProjectFile has the same pattern, so it needs the same fix.

The simplest fix is to check for null right after the lookup and return an empty string. I could instead treat null as an empty string and let the existing branches fall through. That depends on what the builder ends up holding when neither constant matches, and the early return makes the intent clear without needing to check that. An empty string means "no MISRA-C option", so callers should already handle it, though that still needs a look. A test should configure a project without the option and assert that both accessors return an empty string rather than throwing, and that the existing 2004 and 2012 results stay unchanged.